Screen tests select list and grid entries by calling performItemClick directly on the adapter view. This skips the real touch path, so the tests prove little about what a user's finger does. Tests should select a row the way a user does, by touching it on screen, and then let the resulting work finish before they check the outcome.

Today the tests call performItemClick on a ListView or GridView. Sometimes they pass a fresh view from getAdapter().getView(pos, null, list), which is not even the child that is laid out on screen. That bypasses dispatchTouchEvent, hit-testing and the deferred click the AdapterView posts. A row that is not actually laid out, or a touch handler that swallows the event, would still pass. I want a helper in ScreenTestBase next to click: it takes the list and a laid-out child, computes the centre from getLeft/getWidth and getTop/getHeight, and dispatches ACTION_DOWN then ACTION_UP through the list, built with MotionEvent.obtain and recycled afterwards. The real click runs through posted messages, so the helper then idles the main looper for 500 ms.

Callers now have to pass real children. In the popup case the wait changes from the adapter count to getChildCount() > pos. The album grid uses getChildAt(pos). Each test should still pin down the same outcome as before: the started intent, and the "完成(2/4)" counter.